Loading a legacy project whose groups lack an "inputGain" or "delay" property crashes with a NullPointerException in GroupItemsParser. Such groups should load, with the missing value treated as adding nothing to the parent group's gain or delay, so older projects open again.

Right now, for each group in inputGroupDataList, I read "inputGain" and "delay" with loadProperty, cast them to Double, and immediately add parentGroupInputGain and parentGroupDelay. That addition unboxes the Double, so a legacy group that never stored either property throws a NullPointerException before anything else runs. The existing comment already admits that the later null checks can never see null. I could drop the group or move the addition behind those null checks, but the intent is that a missing value contributes nothing and the group still inherits its parent's offset. So I default a null gain or delay to 0 before adding.

That way the result is always non-null, and nested legacy groups keep accumulating correctly. I also reword the comment to describe the new behaviour. A test should load a group with neither property under a parent that has a nonzero gain and delay. It should assert that no exception is thrown and that the child's values equal the parent's.